Several Android classes in the login flow and main screen pass raw literals to platform APIs, such as the string "input_method" for the keyboard service. These should use the named framework constants, so readers see the intent at once and typos are caught at compile time, with behaviour unchanged.

In SubmitClickListener.onClick the keyboard is hidden by asking the application context for getSystemService("input_method"). It works, but the bare string hides what is meant, and a misspelling would only show up at runtime as a null service. The same pattern appears in sendLoginRequest and sendVerification, and elsewhere there are bare numbers like -2, 8 and 0 and permission strings, so I am cleaning these up together. Here I replace the string with Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

The constant has the same value, so the cast to InputMethodManager and the Objects.requireNonNull on getCurrentFocus() keep the same behaviour, including the crash when nothing has focus. I leave that as it is because this is a readability pass. The trimming and validation of activity.mobile stay untouched. No new test is needed beyond checking that the submit path still hides the keyboard and runs the same validation.